In the copy action, the variable names get in the way of reading the code. In the grid-copy branch, the value from the first text field (tf) is held in `col`, but it is the outer loop count and each pass moves down one row. The value from the second field (tf2) is held in `vol`, which means nothing. In the circular-copy branch, the value computed as height over twice the sine of half the step angle is the circle's radius, yet it is called `diam`. The names should say what the values are. Behaviour must stay exactly as it is.

Today the grid branch parses tf into `col` and tf2 into `vol`. It then loops `i` from 0 to below `col`, one pass per row, since each pass steps down by one height plus spacing2. The inner loop runs `j` from 0 to below `vol`, which places copies to the right. So `col` actually counts rows, which is the opposite of its name, and `vol` is the column count. I am renaming them `rows` and `cols` to match how they are used. The Chinese comment about the four variables, rows, columns, horizontal and vertical spacing, and the existing English comment about the outer and inner counts already describe this, so the loops need no other change.

In the circular branch, `diam` is height / (2·sin(angle/2)). That is the circumradius for neighbouring copies one height apart, as the Chinese comment says. The positions use it as a radius too: the centre sits `diam` right of the start point, and each copy sits at centre minus `diam`·cos and minus `diam`·sin. Renaming it to `radius` makes the formula readable. I also reword the comment that said "radius diam" so it does not repeat the old name. The radial alignment code in the align action uses the same `diam` pattern for a value it treats as a radius, so I rename it there as well to keep the two files consistent.

I am only renaming, so the parsing, the loop bounds, the spacing conversion and the duplicate calls all stay exactly as they are. A check is still worthwhile. With the default values, the grid should still give nine copies per shape laid out the same way, and the ring copy and circular alignment should put shapes at the same coordinates as before. A compile is enough to confirm no stale reference to the old names is left behind.